The registration screen uses a dialog constant named for a login failure, even though the dialog it identifies tells the user that registration failed and asks them to register again. Anyone reading or maintaining the register flow is misled into thinking it handles a login error. The identifier should describe what it really is, a registration failure. User-visible behaviour must stay exactly the same. This is part of a wider cleanup of vague or misleading local names across the app.

In Register_Activity, the private static int DIALOG_LOGIN_FAIL (value 0) is the only case that onCreateDialog handles. It builds an AlertDialog with the hint_Msg title, the Chinese message "您注册失败了，请重新注册！", setCancelable(false), and an ok button. showDialog is called with this constant in several places. One is when JsonMethed.getJsonElement returns null. Another is when a JSON object comes back whose flag is not 0. A third is in a later response branch where the alternative is starting the next activity and finishing. Every one of these is a registration outcome, so the "LOGIN" part of the name probably came from login code and was never changed. I will rename it to DIALOG_REGISTER_FAIL.

I am keeping the value at 0 because showDialog and onCreateDialog match on the integer, so only the name changes. The other choice would be to add a second constant and leave the old one in place. That would give two names for one dialog and invite drift. Since the field is private, every reference is in this class: the declaration, the case label, and each showDialog call. Any usage I miss fails to compile, so there is no hidden break. Because the change only renames, a test only needs to confirm that a null or failing registration response still shows the same non-cancelable dialog with the same text. Other files get similar local renames in the same pass, such as intent, postType, locationType, cachePath and tabSpec.